The tasbeeh UI utilities are hard to read and maintain because they depend on helper classes with short, meaningless names. The spring specs, the entries sheet and its state, the entry drafts, the menu settings and page, the accent colour table, the typography objects and the various recomposition-restart callbacks all appear under names that say nothing about their purpose. I want these references to carry descriptive names, so that a reader can follow the entries sheet, the menu sheet and the top bar without tracing each class. Rendering, animation and saved data must stay exactly as they are.

Today the static initializer of UiUtilsKt builds each spring spec as a u10 wrapping a small lambda-holder class: a20, d20, e20, i20, f20 or h20. Each takes an integer that probably selects a branch inside that class. EntriesSheet takes a j54 and a bp3. It reads the accent colour from ym1.a and walks the entries as v90 objects, checking for one with a non-blank name and a count that parses. MenuSheet seeds its page with lo3.Main. The composables register restart lambdas such as pb, q90, cw0, ve3, j6, ue and n71. Every one of these names hides what the object is, so each reading of the file means opening each class to learn its role.

The fix is to give those types names that describe their roles and to update every reference. I prefer renaming to adding explanatory comments next to each use. Comments drift, and the opaque names would still show up in every other file that touches these types. A rename puts the meaning where the type is declared, and each call site picks it up for free. The change is purely nominal. Every constructor argument, every key passed to u10 and gi1.L, and every changed/dirty mask stays as it is.

The main trap is classes that serve several unrelated call sites through the integer tag. pb restarts both EntriesSheet, with tag 6, and the icon button, with tag 16. m3 with tag 9 is the entries dismiss, and it probably also handles something else, such as a month click. d20 holds springFirm, springBouncyAlt, springGentle and springSnappy, but other tags of it appear to serve a drag handle. e20 with tag 2 backs springSmooth but seems to belong to a loading section. For these I pick a name that honestly covers the shared class, not one tied to a single use. I also keep each call on the same class with the same tag. springLowC, for example, stays on the slow-spring class with tag 28 even though its neighbours use the low-spring class. Moving it to match would change which branch runs and so change the animation.

Some non-lambda references need names too: the accent colour table, the tasbeeh entry draft, the menu page enum with its Main and History values, and the two font-family holders. HistoryScreen uses rg4.b, and TopBar and MenuItem use eh4.a. The MenuSheet comment that mentions lo3.Main must follow the enum's new name, or it will point at a name that no longer exists.

Outside this file, each renamed class needs its declaration renamed, and every other file that references it must be updated. That includes the sheet content classes, such as the menu sheet content that switches between MainMenu and HistoryScreen, and the entries content that calls EntryRow for each draft. The restart classes also call back into UiUtilsKt with the new parameter types. I still need to search the whole project for stray uses of the old names, including any reflection or string-based lookups, which a compiler would not catch.

For verification, the build must compile cleanly, since any missed reference fails there. Beyond that, a test should check that nothing observable moved. Each spring spec should resolve to the same stiffness and damping as before. Save in the entries sheet should still be enabled only when some entry has a non-blank name and a numeric count. The menu sheet should still open on the main page and return to it from history. Recomposing EntriesSheet, EntryRow and MenuSheet through their restart scopes should still pass the same arguments back.